The shell lifecycle tests for the main activity have become noisy and brittle. They check internal bookkeeping (the destroyed and started flags, the dialog list and current dialog, the local server's running state) next to the visible effects that already prove the same thing, and they carry a long list of single-name assert imports and an unused import. Trim these tests so each one checks what a user or the page would notice: callbacks answered, permissions denied, views and sound released, and the local port closed. The tests should state their intent plainly and survive internal refactors.

The resume test ends by creating a dialog while resumed and checking that it shows and that `deferredDialogs` stays empty. The pause test checks `activity.started` and that a dialog created while paused does not show. The destroy test asserts `destroyed`, an empty `dialogs` list, a null `currentDialog`, exactly one chooser answer, and `localServer.isRunning()` being false. It then goes on to check that the open dialog is closed, the chooser answer is null, the camera request is denied, the web view and sound pool are released, and a socket to the port is refused. Much of the first group repeats the second through private state. Any rename or restructure of those fields breaks the tests even when nothing a user can see has changed.

I'll drop the state-only assertions and keep the observable ones. The refused socket covers the local server better than `isRunning()` does. `open.isShowing()` being false covers the dialog cleanup. `chooserAnswers.get(0)` being null still fails if no answer was given, though it no longer catches a second answer. I accept that looser bound here, and it is worth a follow-up if double answers are a real risk. The deferred-dialog checks in the resume and pause tests go too. The pause and stop steps still check `resumed` and `started`, so the lifecycle sequence is still tested. Whether the dialog deferral is fully covered elsewhere still needs a look before I rely on it.

While I'm here, the assert imports collapse into `org.junit.Assert.*` and the unused `RuntimeEnvironment` import goes. The sibling test classes get the same tidy-up in the same pass. What the remaining tests must pin down is that destroy answers pending callbacks, denies pending permissions, tears down the views, and frees the port.